The scorecard's extras line undercounts wides. When a wicket falls off a wide, such as a run out, and that carries the same total as the plain wides, only one of them is counted. The same query shape sits behind the no-ball, no-ball bye and no-ball leg-bye totals. The extras line should count every delivery. Separately, printing the scorecard should leave the on-screen batting panel the size it was.

The extras query builds each total from sub-selects joined with UNION. One reads MatchEventLog for the batting team. One reads EventTypeRunOut for wickets taken off the extra. For wides, a third counts stumpings off a wide (EventTypeID 7 with EventRuns 1). The outer Sum then adds those rows. UNION removes duplicate rows, so when the plain wides sum to the same value as the run-out wides, the two rows collapse into one and the total drops. The no-ball, no-ball bye, no-ball leg-bye and wide-ball counts have the same flaw whenever their counts match.

The fix is UNION ALL in every one of these sub-selects. Each branch is a separate source of events, and identical values are never the same event. Rewriting the totals as joins or separate queries would disturb a long query that otherwise works, so I keep its shape.

To test this, openScoreCard needs to take extra balls and pass them through to EventListTest.seedInnings. Existing callers pass nothing and keep the current seeded innings. A new test adds one wicket off a wide and checks that row 3 of the card reads "NoBalls 0  Wides 2". Before the fix it would probably show 1, because the wicket and the plain wide share a total. I am also tightening the print test to check that _scvbattingstats1stinnings has the same height before and after "Print Scorecard". Rendering the image probably resizes that panel, and whatever restores it still needs a look.